The second step of the add-deposit flow no longer builds. ViewLookup and DateUtils have been moved to new packages, app.viewutil and utils, and this fragment still imports them from their old locations. The fragment's binding, shared view model, its five list popups and the deposit-type configuration routine are also all private. Tests and collaborating code cannot drive the step or check its state without reflection. The fragment should compile against the new package layout, and these members should be reachable from outside the class, as is being done across the other deposit and payment screens.

AddDepositStepTwoFragment imports ViewLookup from app.binding and DateUtils from app.common.date. Those helpers now live in app.viewutil and utils, and other screens such as PaymentStatusFragment and the bond and FD activities are being moved to the same paths. Correcting the two imports is enough to fix the build here. None of the call sites need to change, because the class names stay the same.

The larger need is access. The binding getter, the viewModel delegate, popupWindowOne through popupWindowFive and configureForDepositType are all private. Right now nothing outside the fragment can check which title configureForDepositType chose, or what the popups hold. The sibling fragments are opening up their view models, bindings, popups and argument-backed lazies in the same way. Some use plain public visibility and some use internal. I will drop the private modifier and make these members public, to match the other add-deposit and FD fragments. I will leave _binding and stripFormatting private, because the public getter is the only entry point callers need.

Opening these members brings their existing failure modes into view, and I am not changing any of them. The binding getter uses _binding!!, so a caller who reads it before the view exists, or after it is destroyed, gets a NullPointerException. Each popup is a lazy built with requireContext(), so the first access from a detached fragment throws. viewModel is activity-scoped through activityViewModels with the RefreshListener factory, so touching it needs an attached activity. configureForDepositType picks its branch from depositType at the moment of the call: the FD branch runs only when depositType contains "fd", and anything else, including null, falls to the recurring branch.

A test should host the fragment in an activity and call configureForDepositType with a depositType containing "fd". It should check that addDepositTitle shows the add_fd_info string, and then that a null or non-matching type takes the recurring path. It should also check that the viewModel the fragment exposes is the same instance the activity holds, so state carries over from the earlier step. Beyond that, a clean compile of this module pins the new import paths.